The boolean parameter of ZJSDK.setFullScreenWithSystemUi is called mergeParent, which says nothing about what it does. When true, it makes the status and navigation bars get hidden again each time they reappear. Callers reading the signature or the IDE hints cannot tell this. The parameter and its doc comment should be named so the intent is obvious.

Right now setFullScreenWithSystemUi builds a set of system UI flags. On JELLY_BEAN and newer these are the layout-hide-navigation, layout-fullscreen, fullscreen and hide-navigation flags, with immersive-sticky added on a later version check. It applies them to the window's decor view. If the boolean is true, it also registers an OnSystemUiVisibilityChangeListener that reacts whenever the system UI visibility changes, and the comment says this hides the bars again. The name mergeParent has no link to that behaviour, which looks like a leftover from some other use. I'm calling it keepHidden, because it describes what the flag does from the caller's side.

Java parameter names are not part of the binary or source signature, so existing callers keep compiling and behave the same. Nothing outside this method needs to change. I'm updating the comment above the method to use the new name so it stays accurate. Only the parameter identifier and its one use in the if are renamed, and the logic is untouched. No new test is needed beyond making sure the project still builds.